The preferences fragment for the notepad has a few small bits of clutter. Some local variables are used exactly once. In the search-query handler, a block computes a lowercase string and then never uses it. The clutter makes these methods harder to read and sets off lint warnings. It should be cleaned up with no change in behavior: summaries, date-format entries and search filtering must all work as they do today.

In onDatabasePlaceChanged and updateMaxBackupsSummary, the code copies app.prefs into a local SharedPreferences only to call getString on it once. Reading from app.prefs directly gives the same value with the same keys ("DatabasePlace", "MaxStoredBackups") and the same defaults. In the date-format loop, the value is converted to a string, passed through DateFormatDialogFragment.formatDate into a temporary, and then stored in newValues[i]. That can be one assignment. The loop still starts at index 1, so entry 0 stays untouched. In the query-submit handler, searchQuery is already lowercased and filterPreferences has already run. The trailing check on !searchQuery.isEmpty() only assigns a second lowercase copy to a local that is never read. It has no side effects, so deleting it is safe, and the handler still returns true.

I'm inlining rather than pulling out a helper for prefs access, because each use is one line and a helper would add indirection. After the edits, the SharedPreferences import may no longer be needed. I still need to check whether anything else in the file refers to it before removing it. No new test is needed beyond confirming that the backup summary, database-place UI, date-format entries and search filtering behave the same.